The shared fragment-MVP base types (BaseFragmentPresenter, PerFragment) and ExceptionLogger are moving from the com.meldelix.words2 packages to com.meldelix.wwf3. The achievements presenter still refers to the old locations and will stop compiling. It needs to point at the new packages.

This presenter lives alongside the achievements domain types. It extends BaseFragmentPresenter, is scoped with PerFragment and uses ExceptionLogger, and it imports all three from com.meldelix.words2. Those classes are being relocated under com.meldelix.wwf3 as part of a broader package migration. Other presenters and the Dagger subcomponents across coop, ftuev3, memories and the rest are getting the same treatment. Once the old packages no longer hold these classes, the stale imports break the build. So the fix is to retarget those three imports and leave everything else alone.

I am not moving the whole file or any unrelated imports in the same step. Achievement, AchievementCategory, the use cases, W2Schedulers, ListUtils and FullScreenLoadingPresenter stay in words2 for now. Moving them prematurely would break references elsewhere. PerFragment is a scope annotation, so the component that provides this presenter probably has to reference the same wwf3 PerFragment for Dagger to match scopes. That still needs a look. A compile of the module plus the existing presenter tests should confirm nothing else resolves to the old packages.